ConsumableSequence is hard to read. Its constructor goes through a needless temporary with a misspelled name ("atomucReference"), and iterator() calls the taken sequence "obj2". I want clearer names and no redundant local, with the consume-once behaviour left exactly as it is, so the class is easier to maintain.

Today the constructor casts the incoming bx3 to bx3<T>, wraps it in an AtomicReference held in a local named atomucReference, and then assigns that local to ref. The local does nothing and its name has a typo. In iterator(), ref.getAndSet(null) takes the sequence into obj2. If obj2 is non-null its iterator is returned; otherwise Errors.fail is called with "This sequence can be consumed only once." The comment notes a null return is reached only if Errors.fail returns. The name bx3 is unclear, but I leave that type alone, since renaming it would reach beyond this class.

I assign the AtomicReference to ref directly and keep the unchecked cast and its @SuppressWarnings. I rename obj2 to sequence, which matches the constructor parameter. The atomic getAndSet stays, so only one caller ever gets the iterator. Behaviour should be identical. A test should pin down that the first iterator() call yields the wrapped elements and a second call reaches Errors.fail with the same message.